Several API-level checks, such as the overlay-permission and system-write-permission checks, compare against the bare number 23, and some toasts pass a raw duration of 1. These magic numbers are hard to read and easy to get wrong. They should use the named platform constants, with no change in behaviour.

In this activity, two places gate on Build.VERSION.SDK_INT >= 23. One is the draw-over-other-apps check, which pairs it with Settings.canDrawOverlays. The other is checkSystemWritePermission, which calls Settings.System.canWrite. Both APIs exist only from Marshmallow. The literal 23 is correct but says nothing on its own. Build.VERSION_CODES.M is the same value, so swapping it in keeps the >= comparison and the runtime behaviour exactly as they are. It also makes the intent match the nearby comments about API 23. I considered pulling the check into a shared helper, but that adds indirection for a one-token condition.

The same cleanup applies elsewhere. The splash askPermissions check becomes VERSION_CODES.M. The toasts in ActivitySetPattern that pass 1 get Toast.LENGTH_LONG, which is the constant whose value is 1, so durations stay the same. Because every change keeps the same value, there is no behaviour to test. I only need to confirm it compiles and that devices on API 23 and above still see the permission prompts.